The returnable screen still points at helpers with unclear short names for the composition local, scaffold, semantics setter, view-model factory and theme. It also uses older names for the view model's toggle members and for the content and "not available" composables. The surrounding code is moving to the plain Compose, Kotlin and Koin APIs and the current names, so this screen needs the same treatment. Otherwise it stops building and stays hard to read. The screen must behave exactly as it does now: the same spinner rule, content, toggle handling and error view.

Today the screen gets its `ReturnableScreenViewModel` from Koin's root scope. It wraps a factory built by `zv.a_2.b(...)` in a `ViewModelProvider` tied to the current owner, so re-entering the screen reuses the held instance. It then collects three flows with a null initial value. It traces the route through `BaseScreenTrace` using `startRestartGroup.consume(b0_2.i())`. Finally it wraps everything in `AppThemeKt.AppTheme` and a scaffold from `f1_2.a`, whose modifier uses `semantics$default` and a setter `x1.v_2.a(receiver, true)`.

None of those names say what they are. The other files in this change swap such names for real ones, such as `Intrinsics.g` becoming `checkNotNullParameter` and `composer.r` becoming `startRestartGroup`. A shared `ComposeJava` helper from `app.ui.compose` also appears there. Once those old symbols are gone, this file no longer compiles. So I map each one to the real API it stands for.

For the trace argument I read the local as `LocalLifecycleOwner`, since a screen trace probably wants the lifecycle owner. That is worth checking against `BaseScreenTrace`'s parameter type. The semantics setter becomes `SemanticsPropertiesKt.setTraversalGroup(receiver, true)`. I call `semantics(Modifier.Companion, false, block)` directly instead of the default-args bridge, which keeps `mergeDescendants` false as before. The scaffold goes through `ComposeJava.Scaffold`, and the theme through `app.theme.ThemeKt.AppTheme`.

For the factory I build a `KoinViewModelFactory` with the class, the root scope and null qualifier and parameters. I deliberately keep the explicit `ViewModelProvider(current, factory).get(...)` rather than switching to a composable view-model helper. That keeps the reuse behaviour and the remember/invalid logic exactly as they are. I also give the three `State` values their type arguments so the reads are checked: `LoadingUiState<ReturnableScreenUiState>`, `List<ReturnableQuestionUiState>` and `Boolean`.

On the view model, the flag flow is probably exposed as `isToggledFlow()` and the action as `toggleIsToggled()` now. I still need to confirm both in `ReturnableScreenViewModel` before relying on them. Both toggle callbacks must keep calling the same method, and the banner callback stays a no-op. The composables `ReturnableContent` and `DordetorUnavailable` are referred to as `ReturnableScreenLayout` and `ReturnableNotAvailable` in their `Kt` classes. I need to check that those exist with the same parameter order: content, items, flag, banner callback, toggle, `goToProductDetails`, toggle, `goToDordetorList`, then the composer.

Everything else should stay put. That includes the group keys, the `8, 1` change flags on `collectAsState`, the `560, 120` flags on the trace, the trace strings, and the spinner rule. The spinner shows while loading or whenever content is null, so a finished load with no content still shows it. The error view still depends only on `z2`.

A test should pin down the visible behaviour rather than the wiring:
- the spinner appears while loading and also when loading ends with null content;
- content renders when present;
- tapping either toggle flips the flag;
- the unavailable view appears in the error state;
- the scaffold's root node carries the traversal-group semantics.

A further check that navigating away and back returns the same view model instance would cover the factory change.